After following an author from a traffic list row, the row's more button only shows "followed" until the row is bound again. The list data still says "not followed", so after scrolling or a refresh the row goes back to the follow state and a tap sends another follow request. A successful follow should stick to the row's entry, so the next tap opens the menu instead of following again.

Right now the `img_more` branch reads `isFollow`, a snapshot taken at bind time. When `addFollow` succeeds, the callback calls `listener.setFollow(true)` and swaps the `imgMore` icon to `dy_icon_more_gray`. The `TrafficListBean.ResultDataBean` in `data` is never updated. So the next bind reads the stale entry and undoes the visible state. The fix is to also call `setIsFollow(true)` on the row's entry when the request succeeds, inside the same `successful & response.body().isSuccess()` branch.

I look up the entry with `data.get(listener.getPosition())` before `enqueue`, not inside `onResponse`. By the time the response arrives, the holder may have been recycled onto another position. Capturing the object first means the flag lands on the row the user tapped. HotAdapter has a wider gap: its follow callback sets neither `isFollow` nor the icon, so its `addFollow` needs the listener passed in and all three updates there. A test should follow from a row, check the "添加关注成功" toast, tap `img_more` again, and assert that the popup with `tv_cancel` appears rather than a second follow.